The Robolectric tests each handle waiting and looper-draining on their own. Some call a waiting helper that lives in the message package from unrelated packages such as personal and password. Others write out the main-looper idle by hand or keep a private polling loop, and one stands up its own stub server and city. Waiting and idling should behave the same way in every test and live somewhere neutral, so each test file stops reinventing them.

Right now SettingActivityTest reaches into the message package for UiWait.until to wait for the logout to finish the activity. It also drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle() after the about-page check button is clicked. ResetPassWordActivityTest borrows UiWait from the message package too. TrafficReportTest has its own await loop that idles, sleeps and then asserts. It also starts an IspStubServer per class and builds a fresh CityItem by hand. So a personal or password test depends on the message package just to poll, and small variants of the same loop spread across files.

I plan to put one shared TestSupport class in the base test package. It gets a static waitUntil and an idle, plus pointAtServer and newCity for the traffic tests. Every test then imports from that one place. In this file only the imports and two call sites change, and the assertions stay as they are. Every other user of UiWait and the local await also has to move over; I still need to check whether anything else calls UiWait before I delete it. The existing tests already cover the new helpers: the about toast after an idle, and the logout flow clearing the login once the activity is finishing.